Calling clear() on the ImageManager leaves the out-of-memory broadcast receiver registered whenever the cache is null or already empty, and a later clear() can try to unregister the same receiver again. Clearing should always release the receiver cleanly, and it should be safe to call more than once.

Today clear() returns early when mCache is null or empty, and the call to unRegisterOutOfMemoryBroadcastReceiver sits after evictAll, so in that early-return case the receiver stays registered and keeps its hold on mContext. Also, unRegisterOutOfMemoryBroadcastReceiver only checks that the field is non-null, but it never resets it. A later clear() after the cache refills therefore calls unregisterReceiver on a receiver that is no longer registered, which Android probably rejects with an IllegalArgumentException.

My fix is to unregister first thing in clear(), before the empty-cache check, and to null out mOutOfMemoryBroadcastReceiver after unregistering so repeated calls do nothing. I'm also marking the static instance field volatile so a singleton handed between threads is seen fully built. Whatever path registers the receiver may need a look, so that clear followed by re-init registers it again. Tests should check that clear() on an empty cache still unregisters, and that calling clear() twice doesn't throw.